The notification center screen no longer sets itself up against its current view model, whose parameters, top-bar style and stored notification list it does not read. Opening it from the settings page's "Notification center" item should give a top bar with the title (the "title" parameter, or else the localized default) and the center's menu button, reload the signed-in user whether or not someone is signed in, cancel the posted system notification, and show the server's notifications grouped into new and older sections. Without this, users cannot reach or use their notifications.

The one-time set-up reads fields the view model does not have in that form. It takes the parameters from `args`. It builds the top bar with only the mode and title. It puts a menu flag, wrapped by `StateMappers`, into `extra`. It branches on `isLoggedIn` to call `onLoggedIn` or `onLoggedOut`. It gets its Android context through a `contextHolder`. On every call it observes `primaryHolder.value.gridState.value` with `NotificationCenterObserver`. The view model behind the screen is probably now `HomeDestination`. That class exposes `params`, `service`, `mode`, `loaded`, a `menuItem` and `lazyModel`, so the set-up has to be reworked around those names.

I am adding the menu as a real button: `menuItem` is appended to the built bar's buttons and passed through `NavigationBarConfig.copy` into `navigationBar`. Keeping a separate show-menu flag would leave the bar and the menu out of step. `TopBarBuilder.build` now takes its full argument list, and the other options stay at their defaults. The two session calls collapse into one `refresh()`, because the set-up needs the signed-in user reloaded in both branches. I take the context from `requireContext()`, since the fragment is attached when this runs. `viewModel` appears to be nullable now, so I unwrap it once with `!!` and use `s` for the observer too. A failure still lands in the existing catch and log.

The `loaded` flag keeps the title, bar and session work to once per view model. The observer on `lazyModel.value.notifications` still attaches on every call, because the view lifecycle owner changes. The layout binding also has to receive the view model so its table follows the list's sections.

The test should open the center from settings with a signed-in token. It should then wait for two sections, the new channel group and then the older comment and article groups, and check that the table shows them.